The player listener in app.ui2 that ends the current item implements an interface whose types and callbacks have single-letter names such as P_2, k, v and d, so nobody can tell which player event each method handles. It should implement the real media3 player listener with the proper callback names and parameter types. The three callbacks that act must keep their current behaviour, and every other callback must stay empty. This matters because the code has to build against the media3 library the rest of the UI is moving to. Readers also need to see which events end playback.

Today PlayerStateListener2 holds an endedState MutableState and an onEnded callback, and it implements P_2, an interface with about thirty single-letter methods taking types like M_2, i0_2 or Q_2. Only three of these do anything. k() sets endedState to true. v(i) calls onEnded when i is 4, which its comment calls the ended playback state. d(error) calls onEnded, so an error is handled the same as a finished item. The class comment explains all of this only by those letters, which tells a reader almost nothing.

The neighbouring files in app.ui2 are moving to real library types: MutableState, MutableLongState, FocusRequester, RowScope, Composer and compose key events. This listener needs the same treatment, so I make it implement androidx.media3.common.Player.Listener. Each letter then gets its real callback name. Based on their meaning, k is onRenderedFirstFrame, v is onPlaybackStateChanged, and d is onPlayerError taking a PlaybackException. The parameter types become PlaybackParameters, VideoSize, TrackSelectionParameters, MediaMetadata, Tracks, Metadata, Cue, CueGroup and so on. I rewrite the class comment with the same names so it describes the same three actions in words a reader can check.

I could have kept the letters and only added comments, or added an adapter that forwards to them. Neither fixes the build against media3, and both leave two names for each event. A direct override of Player.Listener is the smallest step that compiles against the library. It also lets the compiler check every override against a real signature. The bodies stay exactly as they are, including the literal 4 with its comment. This keeps the step purely a renaming, with no change in behaviour.

Several mappings are easy to get wrong. Some old methods have the same shape, for example g, c, u, a and v all take one Int. So I have to map them by meaning, because type matching alone would let the ended check land on the wrong callback. The Java PlayerStateListener in the same change swaps which of its empty overrides is named onPlaybackStateChanged and which onPositionDiscontinuity(int). That shows how easily these two get confused. Here the ended check must sit on onPlaybackStateChanged, and onPositionDiscontinuity(int) must stay empty. Parameter order also differs in some callbacks. The old f(i, q_, q_1) becomes onPositionDiscontinuity(old, new, reason), so the Int moves to the end. The old q(i, z) becomes onPlayWhenReadyChanged(z, i). onPlayerErrorChanged and onMediaItemTransition take nullable parameters, and onCues now takes a MutableList of Cue rather than Any?. Setting endedState from onRenderedFirstFrame is odd given the field's name. I keep that behaviour unchanged here and leave a note to check how endedState is read at its use sites.

Outside this class, whatever constructs PlayerStateListener2 and registers it with the player probably now needs the media3 Player type instead of the old one. Those call sites still need a look. The imports move from the L1 and N1 packages to media3, while the MutableState import stays.

A test should build the listener with a fake onEnded counter and a plain MutableState. It should check that onPlaybackStateChanged(4) calls onEnded once, and that other states do not call it. It should check that onPlayerError calls onEnded, and that onRenderedFirstFrame sets endedState to true without calling onEnded. It should also check that onPositionDiscontinuity(4) and the other callbacks change nothing.